The asset transfer manager does not build cleanly against the current receive-response and command-builder types. The CRC from a start response and the stored window size no longer match the types the manager's fields and the complete and missed-block response builders expect. The class is also public, although it is an implementation detail of the BLE OTA asset code, and same-module tests cannot reach the state, progress, error, cleanup and bulk-send steps they need to drive directly. The module should compile again, keep the manager out of its public surface, and let those steps be tested.

Today AssetTransferManager is a public class. Most of the steps that shape its observable behaviour are private: emitState, emitProgress, emitError, cleanupSync, scheduleCrc32PollRetry and performBulkSend, plus the syncZipAssets field. These are where the rules live that matter most to test. Progress never goes down and is clamped to 0..100. Errors are swallowed while a CRC32 calculation is pending. Complete, UpToDate and CompletedNothingToSend run the full cleanup. The CRC32 poll gives up and falls back after MAX_CRC32_POLL_ATTEMPTS. Empty and duplicate-name asset lists make a bulk send return false. Reaching any of these now means running a whole BLE exchange through a fake transport.

Visibility is the first need. I make these members internal, not public, so tests in the same module can call them and inspect syncZipAssets without widening the API for outside callers. I narrow the class itself to internal too. It is an orchestrator that other code in the module builds around an AssetTransferTransport, and nothing outside the module should depend on it. Probably one or more of the types in its signatures is not public either, and a public class cannot expose them. I keep isSyncInProgress with its private setter, so tests can read it but only the manager changes it. I leave the rest of the receive path private; nothing calls for opening it.

The second need is type agreement in the receive path. When a start response arrives, the manager copies response.crc into expectedCrc. That field is compared against calculatedCrc, which starts at 0u, so the two have to share one type. The response's crc no longer has that type, so I convert it with toUShort at the point of assignment. The same goes for windowSize: buildCompleteResponse and buildMissedBlockResponse take it as a UInt, and the stored field is not one. I convert at those two call sites and leave the field's type alone. Changing the field would ripple through every place that reads or compares the window size during the block exchange.

Edge cases follow from the conversions. toUShort keeps only the low 16 bits. If the device ever sends a CRC that does not fit, it is silently truncated, and the mismatch message in the receive-complete log would compare truncated values. That holds as long as the protocol's CRC is 16-bit, which fits the UShort comparison, but I should check the response parser to confirm. Widening windowSize to UInt loses nothing, though a negative value in a signed source type would wrap to a huge number; I should check how the field gets assigned.

Beyond this file, callers of the manager across module boundaries now fail to compile, so I need to check that only same-module code builds it. The other edits in this change, to the asset key source, the bootloader filter and the various state classes, are separate build fixes. They do not interact with this logic.

Tests should pin the contracts these internals carry. emitProgress must never publish a value below an earlier one, and must clamp to 0..100. emitError must not surface while a CRC32 calculation is pending. emitState with a terminal status must leave syncZipAssets null and isSyncInProgress false. scheduleCrc32PollRetry must return false once the attempts run out. performBulkSend must return false for empty and duplicate-name lists. On the receive side, a test should check that a start response's CRC compares correctly against the computed one. It should also check that the complete and missed-block responses encode the window size that was negotiated.